The time intervals recorded for keys added through putOpt on the report JSON object look wrong: when the value is actually stored, the reported interval can come out near zero instead of the real gap since the previous put. Each putOpt key should carry its true interval, including when storing fails.

Right now putOpt computes the gap since lastPutTime, stores it in intervals, resets lastPutTime, and only then delegates to super.putOpt. In the org.json base class, putOpt probably hands non-null pairs on to put. If this class also overrides put to record intervals (the next override still needs a look), that inner call measures against the freshly reset lastPutTime and overwrites the entry with an almost-zero gap. Null names or values skip put, which is why only stored keys are affected.

I keep computing the interval up front, then run super.putOpt inside try and do the recording in finally. That way my value is written last and wins over anything recorded during delegation. It also survives a JSONException from the base class, such as a non-finite number, keeping the existing "recorded even when ignored" promise. A test should check that a stored putOpt key gets an interval reflecting a deliberate delay, and that null values and throwing values still record one.